When a Douyin share text contains a slash after the short link, as in "复制此链接，打开抖音/搜索", the clear-watermark screen pulls out the wrong URL and fails to parse the video. Only the short link itself should be taken from the pasted text, so that typical share messages work.

Today ClearWaterMarkFragment takes the substring from the first occurrence of the douyin short-link prefix up to and including the last "/" in the whole text. That assumes the link's trailing slash is the last slash in the message. Share text like "打开抖音/搜索" breaks that assumption, and the extracted "URL" then drags in the following Chinese text. Anchoring on lastIndexOf with a different character would be just as fragile. I'll instead scan forward from the start index and stop at the first character that is whitespace/control (≤ ' ') or outside ASCII (≥ 128). That ends the link at the space, or at the first non-ASCII character if there is no space. A link at the very end of the string is handled by the length check.

For the test in TalentJobsTest, right after the existing "视频不存在或已被删除" case, I'll type a link followed by " 复制此链接，打开抖音/搜索". Then I'll click one_step_clear_watermark and wait until navigation reaches noWaterMarkFragment. That proves the clean link was extracted.